The topic message list page has an onEventMainThread handler for ReplyCompletedEvent, but nothing reliably attaches it to the default event bus, so finished replies may never refresh the page. It should get these events while it is alive and stop getting them once it is destroyed.

Today DrareVelBaseActivity does not register its subclasses on eventBus. Each page that declares onEventMainThread handlers has to wire itself up, or the handlers stay silent. TopicMessageListActivity handles ReplyCompletedEvent this way, and probably misses events. I am adding an opt-in hook to the base class, configDefaultRigsterFlags. It defaults to 0, and 1 means register during creation and unregister in onDestroy. This page overrides it to return 1, as the other event-handling pages do, matching the existing fragment-side flag. I chose opt-in over always registering because EventBus rejects registering a subscriber that has no event methods, and most pages have none.

I still need to check whether this page, or a parent, already calls register or unregister by hand. A second register would fail, so any such call has to go. The base onDestroy can return before super.onDestroy. On that path the unregister call is skipped, which I should look at. A test should show that a ReplyCompletedEvent posted after creation reaches the handler. It should also show that one posted after destroy does not, and that the activity is no longer held by the bus.